The confirm-order screen still builds against the old app APIs. Its binding import, product adapter, layout override, cart loading call, view-model factory call and user lookup have all moved or been renamed, so it no longer fits alongside the order list and order detail screens. There is also a payment problem. After an order is committed, only the order number reaches the payment screen. Payment now also needs the order's id and its amount. Without them, a freshly created order cannot be paid the way orders from the list can.

Right now SureOrderFragment overrides `layoutRes` as a property and imports its binding from the old databinding package. It builds a `SureOrderProductAdapter` from `viewModel.userRepository.userRole()` and calls `cartViewModel.fetchCart(false)`. Its view models come from `FactoryProvider.factory(this)`. When `orderCreated` fires, it logs the Umeng event using `userRepository.currentUser()`, posts `GeneatorOrderEvent`, and navigates with `actionToPayment(orderNo)`. The other screens have already moved to the new shape: `getLayoutRes()`, `FactoryProvider.provideFactory`, a `loginHelper` on the view models, and `CartProductAdapter` keyed on `loginHelper.productImageUrl`. This fragment is the one still left behind.

The payment argument is the real behavioural change. OrderListFragment now calls `actionToPay(order.moId?.toString(), it, order.amount2 ?: BigDecimal.ZERO)`, so the payment destination takes an id, a number and an amount. Here only the number exists when the event fires. The rewritten SureOrderViewModel handles this: after `commitOrder` it fetches the order info and stores it in `order`, and only then sets `orderCreated`. So by the time the observer runs, `viewModel.order` should be populated. I could have passed the whole `OrderInfo` through the event instead. Reading `viewModel.order` keeps the `orderCreated` event a plain String, though, and matches how the list screen builds the same three values. It also means the navigation call has to be null-tolerant: `moId` goes through `?.toString()`, and the amount falls back to `BigDecimal.ZERO` when `amount2` or the order itself is missing. I'm keeping the existing order of posting the EventBus event before navigating, as its comment requires.

The rest is mechanical renaming. The binding import moves to `app.databinding`, the adapter becomes `CartProductAdapter(viewModel.loginHelper.productImageUrl)`, the cart call becomes `loadCart(false)`, and the factories use `provideFactory`. The analytics user code now comes from `loginHelper.userInfo`. I should check separately that CartViewModel and AddressListViewModel really expose `loadCart` and accept `provideFactory`. The nav graph's `actionToPayment` also needs to declare the three arguments with the nullable id.

For tests, I'd pin down the successful commit flow. It should navigate to payment with the id and amount of the loaded order, not just the number. If `amount2` is null, the amount passed should be zero rather than a crash. A failure in the second order-info request should hide loading and show the toast without navigating. The `create_order` analytics event should still carry the user code and order number.